The room-state singleton in the live package is called LiveRoomManager. That name no longer fits how it is used. Audio-record screens, PK adapters, party fragments and seat management all read room id, role, seat switches and PK info from it, not just live rooms. The class should be renamed across the codebase to a neutral room-manager name in the same package. The behaviour of every caller, including MicroSeatManager's seat refresh and boss/host seat toggles, must stay exactly the same. The point is to make the code read correctly and to avoid confusion between live and party rooms.

MicroSeatManager asks the singleton for state in several places. It calls isPartyNonPk() to decide whether to rebind the seat adapter directly after a speaking update, a text gift update and a gift-url update. In other modes it relies on the posted UpdateMicroEvent. For event types 5413/5414 and 5415/5416 it writes the boss-seat and host-seat status (1 or 0) into the singleton and then calls refreshSeats(). None of that logic is wrong. The only problem is the class name, which suggests the state belongs to live rooms only. Party, studio, PK and audio-record code all depend on it.

I am doing a straight rename of the class to RoomManager in com.garsalor.live.biz.live, keeping getInstance() and every method name. The other option is a type alias or a thin subclass that keeps the old name alive. That would leave two names for one singleton and invite new code to keep using the stale one. A single rename keeps one instance and one name, and Java and Kotlin callers both only need their import and call sites touched.

Everything that references the old name has to move in the same change, or the build breaks. That includes MicroSeatManager, MicroUserMenuListener, the PK biz base, AnchorWishBiz, the blind-date micro biz, both PK adapters, the party and live child fragments, PropCardRoomFragment and AudioRecordActivity. Several other files probably need the same edit, so I will search for every remaining reference. Kotlin property access such as .liveId, .roomId and .isRoomAdmin keeps working because the getters do not change. I also need to check for string references to the class, such as reflection or keep rules, which the compiler will not catch.

Because this is a rename, the useful check is that nothing changes in behaviour. The project has to compile with no leftover references. In party non-PK mode the adapter should still be notified for index i (and for index on the gift updates), and in other modes it should not. Event 5413 should still set boss-seat status to 1 and 5414 to 0, then redraw the seats. Event 5415 should still set host-seat status to 1 and 5416 to 0, then redraw. The owner-role check that blocks leaving a seat when zero-seat status is 1 should behave as before.